When the app process starts without a network connection, the database is never opened, so anything that saves data (for example, inserting a voice entry) fails until connectivity appears and setup is re-run. The local store should be usable offline from the first launch.

Right now initAll in StartApplication returns early when ConnectivityUtils.isNetworkAvailable() is false, and that check comes before initObjectBox and registerNetworkReceiver. So an offline start leaves boxStore null, and getBoxStore keeps returning null until something calls initAll again while online. DAOs like VoiceBeanDao then have no store to write to. There is probably a further problem: with no network receiver registered, nothing in StartApplication itself retries setup when the network returns. I want to move the ObjectBox setup and receiver registration ahead of the connectivity check. I will guard them with boxStore == null so a later retry of initAll does not open the store twice or register the receiver twice. The rest stays online-only. I will also update the class comment to match.

The test should simulate a fresh offline process. It calls AppReset.afterTest, nulls boxStore through reflection, and clears the active network on the ConnectivityManager shadow. Then it runs initAll and checks that VoiceBeanDao.getInstance().insertBean succeeds for a new VoiceBean.